The contact-search history cache no longer fits the reworked application session. The session now keeps the chosen organisation under a different field, and this cache still reads the old one. As a result the code does not build, and the cache is no longer tied to the organisation the user is working in. Every read, write, cleanup and trim of the cached contacts and their students should be keyed to the session's current organisation again. This keeps each organisation's recent contacts separate and brings this cache in line with the class-search cache.

Today every statement in this manager except the serach_custom delete by customid scopes its rows with App.bid. That covers the delete-then-insert that stores a searched contact, the cleanup of rows whose customid is null, and the trimming that drops the oldest updatedate once the count grows too large. The reads scope the same way: getMinDate, countCursor, queryByCustomId, listCustom and the per-contact student lookup. Both tables carry a bid column, and the student rows link to their parent through bid plus customid.

The need comes from the App class. It now exposes the logged-in user and the chosen organisation as userId and businessId, and its comment describes them as tqid and bid. The old bid field is gone, so every reference here breaks. The class-search manager is already keyed by App.businessId and App.userId for the same reason. The contact cache has to read the organisation from the same place, or it stops compiling and stops following the session.

I'm doing a straight substitution of App.businessId at every place App.bid is used, and nothing else. The SQL, the column names and the argument order stay exactly as they are. The tables are created with a bid column, and the request parameters still use the key "bid", so renaming columns would mean a schema change for no benefit. I could pass the organisation id into each method instead. That would touch every caller and add nothing, since the session is already global. I could also keep an alias field on App, but then two names could drift apart.

Some edge cases need care. The delete-then-insert bind arrays are Object[], while the rawQuery calls bind String[]. If businessId is still null before login, those queries may fail on the null argument rather than return nothing. That still needs a look at when this manager is first used. The student lookup already swaps a null customid for an empty string, and the null-customid cleanup still runs inside the same transaction. In the trimming step, both deletes take businessId, which keeps the student delete's subquery pointing at the same organisation as the outer filter.

Other pieces move at the same time. DBHelper now creates serach_custom and serach_custom_student, along with labels, opt_arc_setting and search_class, using CREATE TABLE IF NOT EXISTS. It also drops them in onUpgrade, and its constructor is no longer private. The version stays at 1, so existing databases are not upgraded. Because onCreate runs only when the database file is first created, an install whose database already exists probably won't get these tables, and that is worth checking. Every other reference to App.bid or App.tqid in the project needs a search so nothing is left on the old names.

A test should save a SearchCustom with a couple of students while businessId is set to one value. It should then check that listCustom and the student query return them, and that switching to another businessId returns nothing. Saving the same customid twice should leave one contact row and only its latest students. Adding a sixth contact under one organisation should remove the entry with the oldest updatedate along with its student rows, leaving five.